View lookups in the cabs fragment, the coupon details chat fragment, the movies tab chat fragment and the cabs fragment's ViewBinding go through a `ViewIds` holder instead of the resource ids Android provides. Some files use `com.obrivia.app.ViewIds`, others `R.ViewIds` or an imported `R.ViewIds`, so the same ids are reached in three different ways. These files should refer to layout ids the standard way. The code then resolves against the ids the layouts declare, stays consistent across features, and behaves as before: the same views are bound, clicks are handled, and the navigation and toolbar visibility toggles still work.

Today `FragmentCabs` imports `com.obrivia.app.ViewIds` and uses its constants everywhere it touches a view. The ButterKnife fields `scrollView`, `fromAddress`, `toAddress`, `chatSwitcherView` and `overlay` are bound through it. So are the `findViewById` calls for `toolbar`, `swap`, `frame_action` and `maps_container`, the `@OnClick` handlers `sourceClick` and `destinationClick`, and the `nav_wrapper` check on `ActivityDiscover`. The sibling fragments do the same thing in other forms. `FragmentCouponDetailsChat` writes `R.ViewIds.x`, `FragmentMoviesTabChat` imports `com.obrivia.app.R.ViewIds`, and `FragmentCabs_ViewBinding` uses `R.ViewIds` for every lookup.

The ids these code paths need are the ones the layout XML declares, and the framework exposes those as `R.id`. A nested `R.ViewIds` is unusual and probably not something the resource system produces on its own. A top-level `ViewIds` class is a second name for the same values that has to be kept in step by hand. Either way, the code depends on an indirection that is unclear, and the three spellings mean no single place is authoritative.

I'm replacing every `ViewIds` reference with the matching `R.id` constant and dropping the `ViewIds` imports. One option the code suggests is to keep `ViewIds` and make the other files use it consistently. That keeps the duplicate layer, so I'm not taking it. Another is to move everything to `findViewById` and drop ButterKnife. That is a larger behavioural change than this task calls for. Each id name stays the same (`from_address`, `to_address`, `parent`, `chat_color`, `parent_overlay`, `nav_wrapper`, `toolbar`, `swap`, and the rest), so which view each reference resolves to should not change. The lines that read these views keep their logic, such as the toolbar height switching between `dpToPx(48)` and 0, or `swap` going GONE when `isComingFromKeyBoard` is set.

ButterKnife's `@BindView` and `@OnClick` require compile-time constants. `R.id` fields are final in an app module, so this should compile. If any of these classes live in a library module the fields would not be final, which still needs a look. `FragmentCabs_ViewBinding` has to be updated in the same step, because its `findRequiredViewAsType` calls throw if an id is missing or the type is wrong. One more thing needs a look. The binding wires `sourceClick` to `source_wrapper` and `destinationClick` to `destination_wrapper`, but the fragment's `@OnClick` annotations name `from_address` and `to_address`. The two should agree, and I want to confirm which views are meant to receive the taps.

Other places also have to change: any remaining users of `ViewIds` in other features. Once nothing refers to it, the holder itself can probably go, but first I need to search the project for every reference. The coupon fragment's `onResume`/`onStop` pair and the movies fragment's `nav_wrapper` restore only switch their id source. Their conditions stay as they are.

A test should inflate `FragmentCabs` inside `ActivityDiscover` and check that binding succeeds without throwing. It should check that `fromAddress`, `toAddress` and `overlay` are non-null and have the declared types. It should also check that taps on the address area reach `sourceClick` and `destinationClick`, with the 400 ms debounce still applied through the shared `mLastClickTime`. For the coupon details fragment, a test should confirm that `nav_wrapper` and `toolbar` are hidden while it is shown and visible again after `onStop`. For the movies tab fragment, it should confirm that `nav_wrapper` is visible again on resume.